When someone accepts the privacy gate before signing in, the app keeps the privacy version, the acceptance time and the personalised-ads choice in the `echo_account` store, but it drops the children choice. So once the person signs in, the account cannot get the children answer they already gave. The gate's children choice should be stored next to the other consent data, so it can reach the account later. Every existing caller of the consent-recording helper must still work, and token saving must keep its current behaviour.

Today `MutablePreferences.recordConsent` takes the privacy version, the acceptance time and `adsPersonalized`, and hands them to `SavePrivacyAction`. Nothing about children is written. The account side needs both the ads value and the children value from the same `accountDataStore`, so it can send the gate's optional choices for kinds the account has no record of yet. Without a stored children value it has nothing to send.

My plan is to give `recordConsent` a `children` parameter that defaults to false, so current callers still compile. It writes the value under a boolean preference key named "children" in the same store. The key is a public top-level value, so the account code can read it together with `PreferenceKeys.ADS_PERSONALIZED_KEY`. For stores written before this change the key is missing, and the reader has to treat a missing value as false. I'll check that whatever sends the choices does that, and only sends them where the account has not recorded those kinds.

At the same time I'm moving `saveToken`'s edit to `SnackbarLambda(value, null)`, casting it to the edit block type. That matches how the consent code now uses `AnalyticsFlagLambda`. The name `SnackbarLambda` is unclear, so I still need to confirm it trims a null or blank token to a removal of `TOKEN_KEY` and otherwise stores the value, as the inline block does now. The in-memory `token` keeps the blank-to-null rule. Tests should check three things: `recordConsent` stores true and false for children and false when the argument is left out, the ads and privacy fields are still written, and `saveToken` with blank, null and real values leaves the stored key and `token` as before.